The camera screen's beauty tab lists skin colours as a plain row of text labels: a "none" entry, then each colour's name, with the chosen one drawn in pink. The face beauty panel elsewhere already shows these colours properly, with preview images, scrolling to the selection and loading more on demand. The camera should present skin colours the same way, so the two screens look and behave alike and the camera stops carrying its own simpler copy.

Today CameraOptionButtons, when the second top tab is selected, shows CameraBeautyItems and then, if state.uiAction is present, the private CameraSkinColors. That composable builds a LazyRow with a "none" text item calling onColorSelect(null), followed by one text per entry in action.colors, highlighting whichever matches selectedId. It ignores everything else the CameraUiAction carries: loadMore, selectedColorInfo, onColorLockedClick and each colour's preview. The face panel's ColorList already handles those, including scrolling the chosen item into the centre and calling onScrolledToSelection afterwards. So I want to pass the uiAction straight to ColorList with Modifier.fillMaxWidth() and delete CameraSkinColors. I'd rather reuse it than enrich the camera's copy, which would only drift again.

ColorList reads its parameter through names like items, selection, onSelect, onLoadMore and onScrolledToSelection. A small contract file maps those onto CameraUiAction's colors, selectedColorInfo, onColorSelect, loadMore and onColorLockedClick, and maps FaceColorEntity.preview to thumbnail. The face composables also move to LocalMessageHost with showMessage, scrollItemIntoCenter and ImageOrPag, so those names need to resolve from here too. The null uiAction case keeps hiding the row. I should check that ColorList still offers a "none" choice and still marks the selected colour, since the old row did both. A UI test should confirm that picking "none" and picking a colour each call onColorSelect with the right argument, and that the chosen colour is shown as selected.